The camera's callback contract cannot report a plain success or a failed read. Every error string must be non-null, and getters such as getAperture, getISO, getTheWhiteBalance, getCapabilities and getTheFocusRingValue must always hand back a value. So camera implementations end up sending placeholder strings or made-up values, and callers cannot reliably tell "worked" from "failed". The camera callbacks should allow "no error" and "no value" to be passed explicitly. This should match the nullable handlers being adopted for the drone, terrain database, media manager and drone handler, so all hardware callbacks follow one convention.

Today every completion handler on MMECamera is typed with non-nullable parameters. The setters, such as setTheAperture, setTheISO, setTheExposureMode and formatSDCard, take a handler of (error: String). The getters take pairs like (iso: MMEIsoMode, error: String) or (value: Int, error: String). getCapabilities takes (MMECameraCapabilities, String). An implementation therefore has to produce a String even when nothing went wrong. When a read fails, it also has to produce some MMEIsoMode, MMEShutterSpeed, MMECameraCapabilities or Int, even though it has nothing real to return. The type system pushes implementers toward sentinels, and callers then have to know the sentinel to interpret the result.

The fix I want is to make those parameters nullable throughout the abstract API. A null error means success. A null value means the value could not be obtained, and it will usually come with a non-null error. This applies to setTheFocusMode, getTheFocusMode, the white balance pair, the focus ring getters and setter, contrast, sharpness, metering, work mode, file format, aspect ratio, setFocalLength, shutter speed, exposure mode, camera mode, shoot mode, storage, cleanVideoPreview, initVideoPreview, setVideoStream, and the errorHandler of takePhoto. The other hardware interfaces are moving the same way. MMEDrone's flight handlers, MMETerrainDB's MMEError handlers and getDataSource, findMissionDataCollections' error string, and makeCameraFromDetectedCamera are all becoming nullable, so the camera should follow the same rule.

One alternative the code itself suggests is a sentinel per type. MMEWhiteBalance already has UNKOWN, which is used as the default for whiteBalanceSetting, so I could lean on "unknown" enum members and empty strings. That approach does not cover every case, though. MMECameraCapabilities and Int have no natural "absent" value. A sentinel also leaves each caller to remember a different convention per getter. Nullable types make the absence explicit, and the compiler forces callers to handle it. I am leaving whiteBalanceSetting and its UNKOWN default alone, because that is stored state, not a callback result.

getPayloadPosition stays as it is. It is concrete, reports position 0 for every camera, and invokes its handler immediately, so its Int can never be missing. takePhoto keeps its Boolean return; only its errorHandler's parameter becomes nullable. The signature-only methods with no handlers, such as startInterval, stopVideoCapture, surfaceCreated and focus, are untouched.

In Kotlin, an override must match the function type of the abstract declaration exactly. As a result, every concrete camera subclass has to update each of these overrides, or the build breaks. Every call site that reads these callbacks also needs a look. Code that used a non-empty string to detect failure should now check for non-null. Code that consumed a returned mode or capabilities object directly now needs a null check or a safe call before using it. Implementations that currently pass an empty string for success should probably pass null instead, or callers will misread success as failure. That is the main behavioural risk of the change, beyond compilation.

For tests, I would use a fake MMECamera subclass that succeeds and fails on demand. On success, a setter should deliver a null error. On a failed read, getISO, getCapabilities and getTheFocusRingValue should deliver a null value together with a non-null error message. The tests should then pin down that the consuming code treats a null error as success and does not crash on a null value. I would also keep a check that getPayloadPosition still reports 0 synchronously.